The memory cleaning screen asks the ads manager whether ads are off through a check that no longer matches how the other screens ask. Action, junk-cleaning details and subscription screens are moving to one shared ads-manager query, so this screen should use that same query everywhere it decides whether to show an interstitial or unlock the UI itself. Screens must not disagree on whether a user sees ads.

In the memory clean fragment, `isAdsDisabled()` on the ads manager gates four places. When cleaning starts, it decides whether to preload with `loadInterstitial2(false, null)`. At the result step, it decides whether to call `loadInterstitial2(true, ...)` with a listener. In the animation end path, it decides whether `resetUi` runs after 1000 ms. In the later path, it decides whether `finishCleaning` runs. The sibling fragments are switching `isAdFree()` and `isSubscribed()` to `isNativeLoaded()`, so this fragment should use `isNativeLoaded()` as well. Otherwise this one screen would follow a different rule. The name is unclear for what acts as an "ads off" flag, but the job is to keep every call site on the same query, not to rename it here.

I keep every polarity exactly as it is. The negated checks stay negated, and the `resetUi` branch stays un-negated. That branch matters: per the comment, when ads are off `finishAfterAnimation` does nothing and only `resetUi` unlocks the UI. Flipping it would leave the screen locked. I still need to check whether `isAdsDisabled()` has callers elsewhere before touching the ads manager. A test should cover both values of the flag. When it is true, no interstitial load happens and `resetUi` is scheduled. When it is false, the interstitial path runs and `finishCleaning` is reached.